The management dashboard fragment no longer builds. It still calls dashboard widget and dialog APIs by names and argument lists that those widgets no longer expose: the ranking cards' content setup, the date navigator's period switch, the filter dialog's selection callback, and the price formatting helper. The shared dialog click handler also cannot reach the fragment's period handler. The fragment is tied to the home activity as its host, although it only needs the common app activity. It should compile again, behave exactly as before, and be hostable by any app activity, like its sibling manage fragments.

ManageDataFragment declares AppFragment<HomeActivity> but uses nothing specific to HomeActivity. Its three ranking cards are configured through setContent with filterOne, filterTwo, unit and isChannel. The dashboard navigator is switched with setPeriodType. The total row formats allPrice with i0(false) and writes to tvTotalAmount. Each FilterSelectDialog gets its callback through setOnItemSelectedListener. These names no longer match the widgets, so the file fails to compile. The sibling fragments and RankingDetailActivity need the same kind of fix: they are moving to changePeriodType or to AppActivity as host.

The smartRefreshLayout property has a deeper problem. It calls findViewById in a property initializer, which runs when the fragment is constructed, long before any view exists. It can never have found the layout. I am switching it to the same lazy findFragmentView delegate the other views in this class already use, typed as SmartRefreshLayout?. Because it is now nullable, every place that touches it (finishing refresh, setting the refresh listener) needs a look to make sure it goes through a safe call.

For the cards, I am mapping the old arguments onto the new parameter names without changing any values. filterOne becomes headerName and filterTwo becomes filterOneText. The unit argument becomes filterTwoText, which stays null for the store and product cards and "全部平台" for the channel card. isChannel becomes shouldHideHeaderCount, true only for the channel card. The navigator calls become changePeriodType with the same codes: 8 at startup, and which + 7 on selection. That keeps the documented 0/1/2 → 7/8/9 mapping and keeps the startup default matching dashboardPeriodType. The total row becomes totalAmountView, formatted with formatPrice(false) from app.util. It keeps the rule that the row is visible only when allPrice is non-null and non-empty. The dialog callbacks become assignments to the onItemSelectedListener property, with the same lambdas.

onPeriodSelected is called from DialogClickListener, which casts its target to ManageDataFragment. It was private, and the caller passed three arguments including the dialog. I could keep the method private and move the period logic into the listener. That would duplicate the mapping the fragment owns and would need direct access to its views. Instead I am making the method public with its current two-parameter shape and fixing the listener to pass options as Array<String> and which. The Array<out String> cast there also has to become Array<String> to match.

Changing the host to AppActivity matches ManageStoreDataFragment and ManageStoreInfoFragment. I should grep this class for any remaining getAttachActivity() use that relied on HomeActivity members. Nothing in the code I am touching does, but the rest of the file needs a check. The filter dialogs' selection handlers, the rank view models and RankingDetailActivity.start calls stay as they are, apart from the new parameter names on start. Those calls need checking if they use named arguments.

A test should pin down several behaviours. Choosing option index 0, 1 or 2 in the period dialog should set dashboardPeriodType to 7, 8 or 9, update the selector text, and pass the same code to the navigator. A fresh fragment should start on 8. The total row should be GONE for null or empty allPrice and VISIBLE with "总计：" plus the formatted price otherwise. Pull-to-refresh should actually find the SmartRefreshLayout once the view is created, which is the failure the old initializer hid.